The callback names in the guide's category sidebar and channel list do not match what the callbacks do. The category "focus" callback actually handles a row's click, the "action" one handles focus, and the channel "focus" callback handles a long click. This makes the row wiring hard to read and easy to break. Each handler and its local variable should be named for the gesture it serves, with behaviour left exactly as it is.

Today `CategoryListItems` remembers a `CategoryFocusCallback` built from `onCategory`, the category, `pending` and other inputs, and stores it in `focusAction`. That class's own doc calls it the sidebar row's click: it opens the highlighted row through the OK path or selects the category at once, then runs `onCategory` in the screen's scope. The second remembered value, a `CategoryActionCallback` built from category, `highlight`, `uiState` and `categories`, goes into `categoryAction`. It is probably the focus handler that sets the highlight and snapshots the category list. Both are passed to `GuideComposables.renderCategoryRow` in the click slot and then the focus slot. The wiring is correct, but the names point the wrong way. `StreamListItems` has the same problem: `StreamActionCallback` is the click, and `StreamFocusCallback` is documented as the favourite-toggling long click.

I'll rename the classes and locals to click, focus and long click, and keep each constructor's arguments, remember keys and argument order unchanged, so only names change. The awkward part is that the name `CategoryFocusCallback` is reused for a different class with a different constructor. Every other reference to it, and to `CategoryActionCallback`, needs a look, though a constructor mismatch should fail to compile. I'll also update the "action callback" comment in `StreamListItems`. A test should pin down that clicking a category row still selects it or follows the pending path, that focusing only updates the highlight and the list, and that a long click on a channel still toggles the favourite.